In the camera's schedule editor, the "All day" row does nothing. If I set the start time to 08:00 and then tap "All day", the times stay the same, and the row never shows as selected, not even on a brand-new entry, which is already all day. Tapping "All day" should set the entry to span the whole day (00:00 to 00:00) and update both time labels. The row should be ticked whenever the entry covers the whole day, whether it opened that way, was set by the row, or was picked by hand. Without this, users have no quick way back to a full-day schedule.

Right now the editor wires up the repeat-day checkboxes, the two time rows through bindTime, and the back button. The all-day row, ll_al_schedule_edit_turn_on_allday, gets no click listener, so tapping it does nothing. The check image iv_al_schedule_edit_all_day_check is never touched either, so its visibility is whatever the layout sets. The class comment already says a new entry starts all day, but the screen gives no sign of that. So this is missing wiring, not broken logic.

I'll give the row a click listener. It sets both the start and end time on the schedule to "00:00" and writes "00:00" into both time labels, tv_al_schedule_edit_turn_off_time and tv_al_schedule_edit_turn_on_time. Those labels have to change too, because bindTime's picker reads its starting hour and minute from the label text. For the tick, I'll add one small helper that shows or hides the check image. Instead of comparing strings myself, I'll have it ask the schedule through isMidnightRange(this, null), so "whole day" means the same thing here as elsewhere. I should still check what that method treats as a midnight range. Keeping a separate boolean flag would drift out of sync with the times, so I'd rather derive the tick from the schedule each time.

The helper needs to run in three places: once after setup, so an entry that opens all day is ticked; after the all-day tap; and inside the bindTime picker callback after either time changes. That last call means picking 08:00 clears the tick, and picking both times back to midnight brings it back. The helper uses GONE rather than INVISIBLE; I'll check the layout to make sure the row still lines up when the image is hidden. I'll also update the class comment to describe the all-day behaviour.

A test should open the editor for a new entry and set the off-at time to 08:00 with the picker. It should then confirm the label reads "08:00", tap the all-day row, and assert that the label reads "00:00" and the check image is VISIBLE.